On the room re-selection screen, two things go wrong. First, when loading the classroom list fails, the error is only logged and the screen stays as it was, so the user sees nothing useful and has no way to try again. Second, tapping a room saves its school name right away, even if the server then reports the room as expired, so the app shows a school the user never actually switched to. Failures should show the no-network state with a retry option, and the school name should change only after a successful switch.

At the moment the list listener's onFailed only logs the exception message and leaves the views alone. So a network failure leaves whatever was on screen before, possibly an empty view, with no retry. The item click handler writes AppConstance.SCHOOL_NAME to SharePreUtil from netSchoolBean.getCrname() before the select request is even sent. The existing comment admits that the name stays changed if the room turns out to be expired. That is the cause of the wrong school name.

For the failure case, I hide ivEmpty and show ivNoNetwork and tvRetry, so the screen clearly says the network is the problem and not that there are no rooms. I probably also need to check that the retry handler and the success path undo these views, hiding ivNoNetwork and tvRetry again when the list loads. For the name, I move the save into the success branch of the select response, next to the saves of hasLogin and DO_MAIN, just before Main2Activity starts. That branch is only reached for a room that has not expired, so the name changes together with the domain. netSchoolBean is a field set on click, so it is still the tapped room when the response arrives. If the user taps twice quickly, the name comes from the later tap, and that still needs a look.

Tests should check two things. A failed list load shows the no-network view and the retry button and hides the empty view. Selecting an expired room leaves SCHOOL_NAME as it was, while a successful select stores the crname of the tapped room.